The main screen tests carry their own private copies of generic UI helpers: finding a shown text, tapping it, waiting for text, dispatching a touch, and looking up a talent-board page. They also clear every started intent after login to get rid of the book tab's storage permission request. This duplicates what the other area tests need and hides real navigation behind a drain loop. The tests should rely on shared helpers and start from a user who has already allowed storage. Home tab checks should match whole texts where the server sends whole texts.

Today MainScreenTest extends AppTestBase and defines a private toolkit. It has waitForText over an Activity's decor view, waitForPages for the banner, tap and find for walking shown views by text, tapView for a synthetic down/up touch, back, and page for the talent board fragment. Every test enters through openMain. That calls loginToMain and then loops on nextStarted() until it returns null, because the book tab asks for storage permission on start and the resulting intent would otherwise be taken by the next follow(). The loop throws away any intent, not only the permission one, so a test could lose a launch it meant to check.

I want to fix the cause instead of draining. loginToMain in the base class now grants WRITE_EXTERNAL_STORAGE on the application shadow before it logs in. Its comment should say the seeded user has allowed the storage the book tab asks for. Once that is in place, openMain is no longer needed, and each test calls loginToMain directly. The first thing follow() or nextStarted() returns afterwards should be what the test itself triggered. That still needs a check in the banner and class-list tests, which call follow() right after a tap.

The text, tap and touch helpers are not specific to this screen, so I move the class onto a shared area base, AreaTestBase. That base has to supply screen(activity), waitForText and tap taking a root view, find, and tapView. This file then calls waitForText(screen(main), …), tap(screen(main), …) and find(screen(list), …), and drops its ViewGroup import and its own copies. I keep click and back here. Both idle the main looper, and I switch them to the imported Looper. I also inline the single page lookup for the week board at position 0 instead of keeping a one-use helper.

The shared waitForText probably matches a whole text rather than a substring, so the partial checks need handling. The talent board labels "本周获得爱豆" and "本月获得爱豆" sit inside longer strings. For those I keep a local waitForPart that checks whether visibleText(screen(activity)) contains the part. In the home tab test I wait for the full "推荐阅读《小王子》" instead of the truncated prefix. The weekly ranking line is read from tv_list_03 and checked with startsWith("本周爱豆排名第"). I also reorder that test so the banner, the three list items and the recycler count are checked before the notice flipper.

waitForPages served only the banner. I replace it with a banner(main) helper that finds rp_activity and waits until its ViewPager adapter holds at least two pages, then returns it, so three tests share one entry. In the first test, the tv_bind lookup moves inside the Callable. The view is then read fresh on each poll instead of once, before the mine tab has settled, and main becomes final for that reason.

The tests should still pin down the same things. The app opens on the home tab, each tab shows its own server content, and back returns to the first tab. The banner leads to the mall tab and to the web pages at their URLs. The home tab shows the server's banner, notices, list and ranking. The talent boards switch, and their dialogs open and close. The class list has a row per student with matching counts. With the permission granted up front, no test should depend on throwing away unrelated started intents.